The video monitor screen still runs on its own separate view model, with its own names for starting the stream, fetching the address, tracking the device status and reporting the open result and playback state. The rest of the app is moving to one shared set of view model and listener names. This screen should run on the common video view model, with the same behaviour it has today: the stream loads when a status arrives, the address refreshes on every poll, a "0" result starts playback, and tapping the video surface reloads. That way there is a single implementation to maintain.

Today the activity creates a VideoMonitorViewModel through ViewModelUtil.createViewModel. It seeds it with setImei, setDevice, setTag("0") and setCarId, then observes openResult, videoStatus, address and carStatus. Three paths call loadVideo with lat, lon, the device imei and two nulls: onCarStatus, the reload after lastStatus is known, and a tap on the video surface. updateCarStatus runs in onCarStatus and again in the status-poll callback. onOpenResult reads videoUrl when the result is "0". Every one of these is a name on the screen-specific model.

I need this screen on the shared VideoViewModel. Its API covers the same ground under other names. setImei becomes setDeviceId. setCarId becomes requestDeviceStatus. loadVideo becomes requestStream, and updateCarStatus becomes requestAddress. On the observable side, openResult, videoStatus, address, carStatus and videoUrl become statusTextData, playStateData, addressData, deviceStatusData and streamUrlData. The related files are doing the same kind of alignment. Fragments move from ViewModelUtil.get to createViewModel, and CarSingleMonitorActivity follows the renamed CarTrackBottomView listener. So this is one part of a wider rename, not a behaviour change.

I could keep VideoMonitorViewModel as a thin wrapper that forwards to the shared model. That would leave two names for one thing, which is what I am trying to remove. So I will map each call one-to-one and keep the order of calls exactly as it is. That means setDeviceId, then setDevice, setTag("0"), requestDeviceStatus, and then the observers, with videoInfoView.setStatus(6) just before the deviceStatusData observer and startStatusPolling after it. The arguments stay the same: coordinates from lastStatus or the tapped status, device.imei, and the two nulls.

One name change deserves care. requestDeviceStatus sounds like it starts a fetch, while setCarId sounded like plain state. It runs before any observer on the video view model is attached. I still need to look at whether the shared model sets the value in a way that a late observer of deviceStatusData still receives. If it doesn't, onCarStatus never fires, and the stream and address never load. I also need to confirm that statusTextData carries the same strings openResult did, since onOpenResult compares against "0". It should also emit after streamUrlData is filled, so setupVideo does not get null. The surface-click path already returns early when deviceStatusData holds no value, and that guard moves over as it is.

Other things need a look. Any other screen that still uses VideoMonitorViewModel must be checked before that class can go. The shared model's setDevice and setTag need to accept the same inputs. The playStateData values passed to onVideoStatus must use the same codes videoInfoView expects. The status poll keeps calling requestAddress on each new carStatus and then mapPopup.getCarAndStatus, and that order stays the same.

A test should check four things. First, an emission on deviceStatusData leads to requestStream with that status's lat and lon and device.imei, followed by requestAddress with the same status. Second, a statusTextData value of "0" calls setupVideo with the current streamUrlData value and sets the info view to status 0. Third, a tap on the video surface with no status does nothing, and with a status it sets status 6 and requests the stream again. Fourth, each poll result refreshes the address.